The helper that runs the bottom-menu navigation after an interstitial is called MenuItemIconCoroutine, with an update() method. Yet it is not a coroutine and does not touch icons. It only navigates to the chosen item. The misleading name confuses anyone reading the ad-to-navigation flow, so it should be named for what it actually does.

Today, showInterstitialAd in MainActivity loads the default unit and then passes a lambda to InterstitialManager2.launchPreloadDefaults. That lambda builds MenuItemIconCoroutine(activity, itemId) and calls update(). The class finds the item in host.bottomMenu's menu and hands it to NavigationUI.onNavDestinationSelected with the host's nav controller. If the menu is missing or has no item with that id, it returns quietly. So the name suggests suspending work and icon changes that never happen. A pure rename to MenuItemNavigateAction with a run() method describes it honestly. I keep it a rename and do not inline the navigation into each caller, because the null-menu guard is shared and there are two call sites.

Every caller has to change together. That includes the import and the lambda here, the drawer click handler in the other MainActivity, and its explanatory comment. Other call sites probably exist in files I still need to check. Behaviour should stay identical, so a test should pin down two things: run() navigates to the matching destination, and it does nothing when bottomMenu is null or the id is absent.